Clean up a few small wart spots in HelperFunctionalities. The GCS access-rights mapping allocates fresh String objects for constant values. A comment splits "platform" across two lines. The Azure blob listing keeps an extra local that does nothing. The code should read cleanly, with no change in behaviour.

getAccessRights4GCS returns new String("private") or new String("public-read") for the two AccessRights cases, and null otherwise. Wrapping a literal in new String allocates a distinct object every call for no benefit, so returning the literals directly is equivalent. The only thing that could differ is a caller comparing the result with == instead of equals. That would still need a look, but the literal form only makes such comparisons more likely to match, not less. The null fallback stays as it is.

In listBlobs4Azure, the Iterable returned by containerObject.listBlobs() is held in a local that is used once, just to call iterator(). Chaining the call removes the noise and keeps the same single iterator. The GenericBlob comment that breaks "plat form" gets rewrapped to read "platform". None of this changes behaviour, so existing tests should pass unchanged. At most, a test could pin the exact strings "private" and "public-read" plus null for other values.